The cluster graph panel compares member status and picks the background color using hard-coded strings such as "Alive", "MirrorAlive", "Unreachable", "MirrorUnreachable" and "Background". The same strings are probably defined by the members legend, so the two can drift apart. A typo or a rename would then quietly break the popup menu, the object-count refresh or the background color. The panel should use the legend's shared definitions for these keys, so that status handling and colors stay consistent with the legend. Visible behavior should stay the same.

GraphPanel uses literal strings in several places. The offscreen background is filled with MembersLegend.getColor("Background"). The right-click handler shows spaceManagementPopupMenu only when the clicked node's status equals "Alive" or "MirrorAlive" and it has a service ID. A new node starts as "MirrorUnreachable" or "Unreachable" depending on isMirror. The object-count refresh enqueues the node on _workingGroup only for the two alive statuses; otherwise it sets "n/a". These literals repeat values that MembersLegend most likely owns, because the legend already maps the same keys to colors. That coupling is implicit and fragile.

My fix is to reference the legend's named constants, BACKGROUND_COLOR, MEMBER_ALIVE, MEMBER_MIRROR_ALIVE, MEMBER_UNREACHABLE and MEMBER_MIRROR_UNREACHABLE, rather than keep local copies in GraphPanel. One source of truth in the legend keeps coloring and status logic in step. I still need to check that MembersLegend declares these constants with exactly the current string values. If any differ, comparisons against statuses set elsewhere would stop matching. I should also look for other places that assign status, such as update handlers, and make sure they produce the same strings.

Comparisons stay as status.equals(...) on the instance field. status is initialized in the constructor, so a null receiver is unlikely. The "n/a" and empty-string object-count values are display text, not legend keys, so I leave them alone. A test should confirm three things: an unreachable mirror node starts with MEMBER_MIRROR_UNREACHABLE, the popup appears only for alive nodes that have a service ID, and the background color matches the legend's background entry.